The live room's bottom bar presenter crashes with a NullPointerException when a network response or user action arrives after its view is gone, for example when the user leaves the room while sending a chat message, buying a guard, changing seats or loading the contribution ranking. These callbacks should do nothing once the view is detached, rather than take the app down. Fetching the gift list should also work without an attached view. This matters because these are common actions and leaving a room mid-request is normal use.

Several methods in LiveBottomPresenter call into `view` directly. Most of these calls come from asynchronous callbacks: the text message send result that calls `onUserUpdated` when `iCode == 0`, the guard result that calls `onGuardUpdated`, and both branches of the contribution top and contribution "more" listeners. A few are synchronous. `getGifts2` pushes the user's level through `onStatusChanged`, and the seat-change cooldown path calls `onSeatChanged(-1, 0)` after showing a toast and before returning. The async calls can run after the presenter is detached. `view` is then probably null, and the dereference throws.

The smallest fix is a null check at each call site that touches `view`. I am keeping the other side effects as they are. The error toasts from `LiveErrorHelper`, the `IggAgent` event and the cooldown toast still fire whether or not a view exists. I'm not adding a general "is attached" helper or cancelling in-flight requests. Cancelling would need changes in the request layer, and a helper would need a look at how PresenterDelegate manages `view`. In `getGifts2` I extend the existing `userSelf1 != null` condition. The method must still return `LiveCore.getInstance().getGifts()` when there is no view, because callers use that return value.

Edge cases: the seat cooldown path still returns early even without a view, so control flow stays the same. In the contribution callbacks, the nickname rewriting on `tops` still runs before the guarded view call, which is harmless. A null check does not help if the view is non-null but belongs to a destroyed screen. That is outside this fix. Other methods in the file that use `view` outside these hunks still need a look to be sure none are missed.

A test should detach the presenter, or set its view to null, and then fire each callback: a text send with `iCode` 0, a guard result, and contribution top and more results with both success and failure codes. It should assert that no exception is thrown. Another test should check that `getGifts2` returns the gift list with a null view. With a view attached, the same callbacks should still reach the view with the same arguments as before.